When the coroutine that starts a WeChat payment gets cancelled while the order request is still in flight, WechatPayProvider treats it as an ordinary network error. It logs a "wx order failed" warning and returns a failed pay result instead of letting the cancellation propagate. Cancellation should be respected so that abandoned payment flows stop cleanly.

In `start`, the call to `payApiService.wXPayOrderSuspend(request)` sits inside a try whose only handler catches `Throwable`. That handler logs with `Log.w` and returns `PayLaunchResult.Failed(FALLBACK_MESSAGE)`. `CancellationException` is a `Throwable`, so when the caller's scope is cancelled during the suspend call, the exception gets swallowed. The function then returns a normal value to a coroutine that should already be finishing. This breaks structured concurrency. It can also show a failure message to the user or log a misleading warning.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` branch and rethrow it. I'm not switching to `runCatching`, because it has the same swallowing problem. Real network and server errors still reach the existing fallback path unchanged. Other providers may follow the same pattern, and it would be worth checking them. A test should check two things: cancelling the job during the order call ends in cancellation and does not produce `Failed`, and a normal exception still yields `Failed(FALLBACK_MESSAGE)`.